The settings screen cannot get its view model from the app's Hilt view-model component. SettingViewModel is not among the view-model class names the component advertises, and it has no entry in the class-to-provider map. Right now the slot it would occupy is wired to a placeholder that fails when used. So any screen that asks for the settings view model through the standard factory either isn't recognised or crashes. The settings screen should get a working SettingViewModel the same way every other screen gets its own view model.

The component `j_2` keeps one `Provider<ViewModel>` field per letter, `a` through `x`. Each field maps to a view-model class. In the constructor, a few fields (`c`, `m`, `n`, `o`, `s`, `x`) are assigned the `absent` provider, which points at `j_2::notInBuild`. The rest get lambdas that build their view model, some taking `repository()` or `singletonC.application`. There is also an ordered list of fully qualified view-model class names and a map from class to provider. Going by alphabetical order, the `s` slot falls between `SearchViewModel` (`r`) and `SplashViewModel` (`t`). That is exactly where `SettingViewModel` belongs, but it sits in neither the name list nor the map. That is why the settings screen has no way to get its view model.

The fix is to bind `s` properly rather than add a new field. I'll take `s` out of the chained `absent` assignment so that chain covers only `c`, `m`, `n`, `o`, `x`. Then I'll give `s` a lambda that creates `new SettingViewModel()`. I'll add `com.norletor.phonekeyboard.presentation.setting.SettingViewModel` to the key list between the search and splash entries, and put `SettingViewModel.class` with `s` into the map. I'll also add the import. Reusing the empty slot keeps the letter order the same, so no other field has to move. I'm using the no-argument constructor on the assumption that the class has one. That still needs checking in `SettingViewModel` itself. If it takes the repository, the lambda has to pass `repository()` the way its neighbours do.

The other `absent` slots stay as they are. A test should request `SettingViewModel` through the Hilt view-model factory and get a non-null instance without reaching `notInBuild`. It should also check that the key list and the map both contain the class. A second check should confirm that the slots still marked absent keep their current behaviour.